On the home feed, tapping the message icon in the top bar opens a default page instead of the message center. The header's search and "all" buttons also go through a second routing helper, AppRouter, alongside ActivityNavigator, and the fragment uses the app's own refresh listener. The message icon should open the message center, and the home feed should use ActivityNavigator and the swipe library's listener like the rest of the app, so AppRouter can be retired.

In FeedFragment.onClick, the home_top_message case calls ActivityNavigator.openDefaultPage, which is not where a message icon should go. The search, search_bg_g5 and home_top_all cases call AppRouter.openDictionarySearch and openDictionaryClassify. AppRouter calls also appear in ActionHolder, UserInfoHolder, EntryHolder, MessageCountViewHolder and DictionaryClassifyActivity, so I am moving all of them to the ActivityNavigator equivalents, such as startDictionarySearch, startDictionaryClassify and AccountNavigator.startMsgCenter. Patching only the message case would leave two routers doing the same job. The loadingErrorView case stays as it is. The fragment also implements OnRefreshListener from app.refresh. I am switching that to the swipe library's interface, probably because the swipe layout it is registered with expects that type. I still need to check that the onRefresh signature matches.

UserInfoHolder opens the message center only after AccountPrefs.isLoggedIn() and sends logged-out users to login. This header opens it without any check, so I need to confirm whether the message center handles a logged-out user itself. A test should tap each header id and confirm the expected screen launches, and confirm refresh callbacks still reach the fragment.